The morning-brief push branch of DeferredTask's run() no longer compiles against the current Kotlin-side types. It reads PushExtras and BriefData fields directly, calls a static getAnalytics() on AppContainer2, and depends on a MapConverter helper. It should use the accessors those types now expose and the standard map-to-pairs conversion, while sending the same "push_pv_morning_detail" event with the same news_id keys.

In case 1, run() casts source to PushExtras and reads ext.showScene. It logs the news view through RequestSigner.logNewsView. Then it casts request to BriefData, reads data.news, and takes the first three items with CollectionsKt.getOrNull, so a short brief just contributes fewer keys. The resulting map goes through MapConverter.toPairs into a Pair array for analytics.trackEvent. The trouble is that these classes are Kotlin types seen from Java. Properties show up as getters, so I need getShowScene() and getNews(). AppContainer2 is probably a Kotlin object, which means the analytics instance is reached through AppContainer2.INSTANCE.getAnalytics().

For the pair conversion I'll call kotlin.collections.MapsKt.toList(map) directly and import MapsKt. That is the standard library's map-to-list-of-Pair call. It avoids keeping a bespoke converter whose key order I can't vouch for. The rest stays as is: the logging order, the getOrNull handling, the cast to Collection and the toArray into Pair[].

Other call sites that touch these fields or the static getter probably need the same treatment and still need a look. A test should check that a two-item brief produces only news_id_1 and news_id_2, and that the event name and pairs reach trackEvent.